The bit mask class for a serializer's descriptor labels its stored callback as "serializer", but it is a callback meant to handle elements that were never read. The misleading name makes the code hard to follow. The field, constructor parameter and header comment should describe its real role.

Today SerializerBitMask takes a SerialDescriptor and a Function2 and keeps the function in a public final field called serializer. The class never calls it; the header comment says it is only stored. The mask sizes itself from descriptor.getElementsCount() and sets bits at or beyond that count from the start, with lowBits covering up to 64 elements and highBits the rest. Calling the Function2 "serializer" wrongly suggests it does the encoding. In fact it is the callback invoked for elements missing from the input, so readIfAbsent fits better. I will rename the field and the parameter, and update the comment to match. Behavior stays the same.

Because the field is public, anything reading .serializer on this class has to switch to .readIfAbsent. I still need to search the project for those uses; callers that only use the constructor are unaffected. This is a rename only, so no new test is needed. The existing tests for the bit initialization should keep passing, mainly the ones at and just past the 64-element boundary.